Calling cancelNotification with a download's URL does not dismiss that download's notification, because the task lookup does not match on the URL. Callers identify downloads by URL, so passing one should remove exactly that task's notification and leave other downloads' notifications alone.

Right now cancelNotification(url) looks the task up with taskStore.getTaskByName(url), which queries the name column. Tasks are added with a name such as "one" and a separate URL, so passing a URL almost never matches. tmpinfo stays null and notifier.cancel is never called. The fix is to look the task up by URL with getTaskByUrl, which already exists, and cancel the notification for that task's id.

After the switch, getTaskByName has no production callers left, so I am removing it rather than keeping a lookup that invites the same mix-up. DownloadRulesTest used it to fetch a task it had just added, and it has the id, so it can call getTask(id) instead. The new test posts two tasks with distinct URLs and waits until both reach status 4. It asserts the first task's notification exists, cancels by the first URL, and then checks that only the first notification is gone and the second is still there.